Across the codebase, lambda-style callbacks (the FlagSemanticsAction switch, many click actions, composable content blocks, semantics blocks, effects) end by returning a unit-like singleton through the unclear alias R2.n_2.a rather than the standard Kotlin unit value. Readers can't tell what is being returned, and it ties every callback to an obscure internal class. These callbacks should return kotlin.Unit.INSTANCE directly, consistently everywhere. Observable behaviour must stay the same: each branch still performs the same calls with the same arguments and then returns the unit value.

In FlagSemanticsAction, the dispatch method switches on a case index. Each branch casts its argument to a scope or controller and checks it via h_2.e with a label such as "$this$semantics" or "$this$graphicsLayer". It then calls q_2.e, q_2.f or q_2.g, or calls controller.x(flag), or sets the graphics layer value to 1.0f or 0.4f depending on flag. Every branch ends with return n_2.a, with R2.n_2 imported for that purpose. The value carries no information. It is only the "nothing" result of a function-typed callback, but the name n_2.a hides that. The same pattern appears in dozens of other callback classes implementing f3.a_2, f3.c_2, f3.e_2, f3.f_2, f3.g_2 and t3.e_2.

The fix is to return kotlin.Unit.INSTANCE. In this file I replace the R2.n_2 import with kotlin.Unit and return Unit.INSTANCE. In the other files, which use the fully qualified R2.n_2.a inline, I use the fully qualified kotlin.Unit.INSTANCE so I don't have to touch their imports. I could instead rename n_2 to something readable, but that keeps a private duplicate of a type the Kotlin standard library already provides. Returning the real Unit also makes these callbacks interoperate naturally with Kotlin callers that compare against Unit.

One risk is that some caller may compare the result by identity against R2.n_2.a. That would break once the returned object differs. Before I remove or leave R2.n_2, I need to search for remaining references to it, including any identity checks. I also need to confirm kotlin.Unit is on the classpath, which it probably is given these are Kotlin function types. The change has to reach every file that still returns n_2.a, not only the ones listed here. In FlagSemanticsAction I leave case 6 untouched, along with the branch above case 8 that the semanticsScope5 lines belong to, apart from its return. None of the semantics arguments change.

A test should invoke each case of FlagSemanticsAction with flag true and false. It should assert the result is kotlin.Unit.INSTANCE, and that the same q_2 calls happen: 3 or 4 with f(flag), the "Liked"/"Not liked" and "On"/"Off" strings, 2 in the default branch, and 1.0f/0.4f on the layer. The other callbacks need a similar check that they return Unit.